CameraLaunchState still lists a waiting-for-system-camera state that nothing publishes, and its comment only warns about ordinals without saying what the states mean. It should list just the outcomes the entry notifier and camera bridge report, with a comment explaining them.

Today the enum carries WAITING_SYSTEM_CAMERA next to the real outcomes, with EXPIRED sitting before the system failure states. Its only documentation warns that reordering changes ordinal() values. CameraEntryNotifier now ends a pending entry with EXPIRED when a binding change leaves its badge or connection, and exposes the same state under the name the camera bridge and screens read. The waiting state is probably a leftover that nothing sets any more. I drop it, move EXPIRED to the end, and replace the ordinal warning with a comment on what the state is for and who publishes and reads it.

Dropping a constant and moving EXPIRED shifts ordinals, which is exactly what the old comment warned about. So I have to search for anything that persists or compares ordinal() values, and for any switch, when or screen mapping that still names WAITING_SYSTEM_CAMERA, and fix those first. A test should check that an entry whose badge or connection goes away ends in EXPIRED, and that every remaining state maps to a screen.